The fragments built on MYBaseFragment, ShakeFragment among them, and their tests reach the view binding under one name. The base fragment's binding is to be reached under a single, consistent name across all subclasses and tests. Screen behaviour must stay exactly as it is.

ShakeFragment uses `binding` in two places in initView. First, inside an apply block it sets viewModel, page and lifecycleOwner. Second, it wires the click listeners. ivBack and tvGet finish the host activity. ivOpen vibrates and shows the shake dialog. TipsFragment, WheelHomeFragment and TixianFragment use the same accessor, and ShakeTest reads `page.binding` to check tvNum, pb and tvGet. I'm moving every one of these to `mViewBinding`. The base class probably needs a look to confirm it exposes that name and that it is visible to the tests.

I could keep a `binding` alias in MYBaseFragment and leave the callers untouched. I'd rather not: it leaves two names for the same object, and new code would keep mixing them. Renaming every use gives one name and nothing else changes. The order of calls stays the same, and lastShakeTime is still set at setup, so the first 100 ms are still ignored. The other affected fragments, some not yet looked at, need the same sweep. ShakeTest should keep asserting the same things through `page.mViewBinding`: "1/3" and progress 34 after one claim, "3/3" and 100 after four, tvGet visible from the third reward, and ivBack/tvGet finishing the activity.